Two of our services, the one that sets the exact prayer alarm and the widget update service, each carry their own copy of the same block. From Android 8 (API 26) that block puts the service in the foreground with a low-importance notification. The copies differ only in channel name and notification id. I want that behaviour kept in one shared place so both services stay consistent and future services can reuse it.

Today DozEModeEnteryRestrictService does this in onStartCommand and updateWidgetService does it in onCreate. Each checks for SDK O or later and creates a NotificationChannel with the app name at IMPORTANCE_LOW. It then calls startForeground with a NotificationCompat notification that uses the appicon drawable. The alarm service uses channel "alarm_scheduling" with id 2, and the widget service uses "widget_update" with id 3. Apart from those values the code is identical, so any fix to one copy has to be remembered in the other.

I'll add a static helper to PrayerUtils, which already holds shared utilities such as isServiceRunning. It takes the Service, a channel id and a notification id, and does nothing below API 26. I'm passing the ids in rather than hard-coding them, so each service keeps its own channel and notification id. Both services then call it from the same place they use now and drop their NotificationChannel, NotificationManager, Build and NotificationCompat imports. PrayerUtils gains those imports along with Service. Creating a channel that already exists is harmless, so calling the helper on every onStartCommand stays fine. A test on an API 26+ device should confirm each service still posts its notification on the expected channel with the expected id. It should also confirm that nothing is posted below API 26.